Stored values such as the session hash, user id, background image URL and per-chat encryption keys are read across the app through ServerConnection accessors with an unclear "2" suffix. The naming is confusing and does not say what the methods do. The wanted outcome is for every caller to use plainly named getString and getInt accessors with the same default-value behaviour. Reading stored settings should then be consistent and obvious throughout the codebase.

Today InitActivity reads "session", "user_id" and "background_image" through sconn.getString2 with a default of null or "". Many other classes use the same pattern: WebPageFragment, RegisterActivity, NotificationAdapter, MainFragment, ProfileFragment, AbstractChatManagerUI, LoginActivity, ChatItemAdapter and NotificationBuilder, and MainFragment also calls getInt2. The suffix says nothing about behaviour. I want the plain names getString and getInt on ServerConnection, keeping the same (key, default) signature and the same semantics of returning the default when nothing is stored. I am going with a straight rename of every call site. Keeping both names, or adding forwarding wrappers, would leave two ways to do the same thing.

The defaults matter and must not change. handleConnectionError relies on null to decide between showError and the session path. The background-image checks compare against "" to skip loading or to detect a changed URL. NotificationBuilder still passes "" into Long.parseLong, so that existing behaviour stays as it is. ServerConnection itself still needs a look. I need to confirm that getString and getInt exist there with this signature, or rename the "2" methods, and that no older getString clashes with different semantics. Every remaining getString2 and getInt2 caller has to be updated so the build stays clean. A test should pin down that a missing key returns the supplied default, including null, and that a stored value round-trips through getString and getInt.